On the Rashifal screen, pressing back never shows an interstitial ad, even when one is already loaded. It always goes straight home. What we want: if an ad is loaded, back shows it, and the app returns to the main screen only after the user dismisses it. With no ad loaded, back goes home at once as it does today.

Today the only test for Rasifal's back press covers the no-ad path: onBackPressed starts MainActivity right away. Nothing covers the case where an interstitial is loaded, and as far as I can tell the screen ignores it. I'll give Rasifal an interstitialAd field the test can set. When it is non-null, back should register a FullScreenContentCallback and call show(this) rather than navigating. Navigation then moves into onAdDismissedFullScreenContent. The field should be cleared in onAdShowedFullScreenContent so a spent ad is never reused. This matches what the ShowCalendar test expects of its held AdManagerInterstitialAd.

The test has to pin down the order of events. First, with no ad, back goes home immediately. Then, with a fake InterstitialAd that captures the callback, a second back must not start any activity. After the "showed" callback, the field must be null and nothing must be started yet. After "dismissed", MainActivity must be the next activity. A failed-to-show callback should probably also go home, so the user is never stuck, but I'm not pinning that here.